The simple name derived from the fused output file name is wrong whenever the output path has a dot before the file name itself, for example in a directory such as "./out/model.fused.xml" or "build.v2/model.fused.xml". It should be the file name up to its first dot, and the whole name when the file name has no dot at all, so the generated name is always sensible.

Today the second argument to Psubstring, the end index, comes from PindexOf with "." against the fusedOutput string, and the substring starts at 0. The search runs over the whole path, so a dot in a directory part cuts the name off inside the directory. A leading "./" gives an empty name. I don't know offhand what PindexOf returns when there is no dot. It is probably -1, and a substring ending at -1 would be wrong or would fail, so I need to check that.

I compute the end index directly in the closure. I take the string form of fusedOutput and find the last separator, checking both '/' and File.separatorChar so forward slashes work on Windows too. Then I search for '.' starting just after that separator. With no separator the max is -1, so the search starts at 0. If there is no dot I return name.length(), which gives the whole string. The start index stays 0, so the result still includes any directory prefix, as before. I keep that as it is. PindexOf is no longer used here, so its import goes. A test should cover "model.fused.xml" giving "model", a path with a dotted directory, a relative "./" path, and a name with no dot giving the full string.